The JSON adapter for SummaryOrder.MartStation (the "location" object) drives JsonReader and JsonWriter through single-letter calls such as b(), j(), P(options), R(), S() and f(), and throws its errors through a jsonutil.JsonUtil helper. What those names mean is unclear, and the adapter probably will not build against Moshi's JsonReader, JsonWriter and error helpers. It should use Moshi's own named reader, writer and error calls, keeping the same parsing, error and output behaviour, like the other SummaryOrder adapters being updated.

Today fromJson opens the object, loops while more names remain, and selects each name against options. Unknown names have both the name and the value skipped. Index 0 reads id through longAdapter and throws unexpectedNull on a JSON null. After the loop it closes the object and builds MartStation, throwing missingProperty for any absent field. The checks run in argument order, so an object missing every key reports id. toJson opens an object, writes id, name and medias in that order, then closes it. The control flow is sound. The problem is the calls: they go through unclear one-letter methods and an outside JsonUtil import, not through Moshi's API.

The fix is a one-for-one rename: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer. The missingProperty and unexpectedNull imports move to com.squareup.moshi.internal.Util, so the throw sites stay as they are. I will also add a plain Util import to match the sibling adapters, though this file only uses the two members it imports by name. I will not change the logic, the field order or the messages. This keeps the adapter consistent with OrderProduct, Product and the Hashtag adapter, which get the same treatment.

Other generated adapters probably still have the same unclear calls or JsonUtil references. One of them, the new TextColor adapter, still throws through `JsonUtil`.unexpectedNull while importing Util. Those need a look. Tests should pin down a round trip of id, name and medias, that unknown keys are skipped, that a null id fails with unexpectedNull, that an empty object reports id as missing, and the written key order.